Network parameters stored per network id in local settings are parsed wrongly. A value containing "=" is cut at the second "=", so "k=a=b" gives k the value "a". A malformed string yields a partial or empty map that still counts as found, so appId and apiKey from the config are never used. Values should be kept whole, and a string that does not parse fully should count as nothing so the config values apply.

Right now `a(String)` splits each pair with `pair.split("=")` and keeps only the first two pieces, so everything after a second "=" is lost. Values with "=" inside, such as padded keys, arrive truncated. When a pair has no "=", indexing `keyValue[1]` throws, the catch swallows it, and the map filled so far is returned. The comments note that "{}" gives an empty map. In the caller only a null result makes `params` a fresh `HashMap`, which is probably where the config appId and apiKey come in. So a broken or empty stored string quietly blocks the fallback.

I will split with a limit of 2 so the first "=" separates key from value and the rest of the value is kept. I will also set `map` to null in the catch, so any parse failure counts as nothing rather than a partial map. I expect "{}" to now give null, probably because its lone empty pair throws. The caller's comment should be updated to match. Tests should check that "k=a=b" maps to "a=b", that a pair with no "=" gives null, that "{}" gives null, and that in each null case the config appId and apiKey are used.